In LaunchChorusActivity, the network callback parameter and the local that holds a failed page's extra are both called `obj`. That name says nothing about their meaning, which makes the paging logic hard to follow. The variables should be renamed to say what they hold, with behavior left exactly as it is.

`onResult(int statusCode, String content, int requestCode, Object obj)` receives an extra payload. In the paging branch, a separate local `Object obj = evMsg.extra` is read as a boolean that marks a failed page as the last one. When both are named `obj`, a reader has to work out which one is meant, and the local's name does not say it is an end-of-paging flag. I plan to rename the parameter to `extra` and the local to `lastPage`. The comment already says that a failed page whose extra is true ends paging, so `lastPage` matches that text.

This is a rename only. The null check and the boolean cast stay as they are, so `hasMore` still becomes false only when the extra is non-null and true, and otherwise keeps its earlier value. Inside `onResult` I still need to check whether the old `obj` parameter is used anywhere. If it is, those uses have to change too, or the file won't compile. No test changes are needed, since behavior is unchanged.